The list adapters carry names that no longer describe what they hold. In the group details adapter, the field and constructor parameter holding the groups are called categoryList, and the inflated row is called gridView, though the row is a list row and not a grid cell. The same mismatch appears in sibling adapters and in a few activities. I want these names to match what the code actually deals with, so readers stop assuming a category list or a grid layout. Behaviour must stay exactly the same.

In DetailsListAdaptrer the adapter takes a Context and an ArrayList of Groups. It stores the list in a package-visible field named categoryList, returns its size from getCount, and in getView reads getGroupName and getGroupLink from the entry at the given position. The view it builds comes from inflating list_single, or it reuses convertView, and it lives in a local named gridView. Both names are left over from some other context. The data is groups, not categories, and the view is a single list row. That misleads anyone reading the icon and link handling further down.

My plan is a pure rename: categoryList becomes groupList for the field and the constructor parameter, and gridView becomes rowView. I keep the field's package-level visibility and don't reach for a broader refactor, such as a shared base adapter or a view holder. Either of those would change structure, and this work should stay reviewable as naming only. The comments about recycling and the null-link substring hazard stay as they are. I am deliberately not fixing that null-link issue here.

CustomAdaptrer and NotificationAdaptrer have the same leftovers, and DetailsAdapter1 has a similar one in drawerlist, so they get matching names. NotificationAdaptrer's list becomes notificationList. A few activities also use stray local names such as patienttoolbar and i1. Because the field is package-visible, anything else in the package that reads categoryList on this adapter probably needs a look before renaming. No new tests are needed, since nothing changes at runtime. A compile and a quick check that rows still show names and icons is enough.